The generated page class for creating an instance is cluttered with explicit casts to Tag wherever a child tag handler is linked to its parent through setParent. The handlers passed there, the view bean tag and the form tag, are probably already Tag types, so the casts do nothing and only trigger redundant-cast warnings and make the parent/child wiring harder to read. I want these calls cleaned up so the page reads plainly and compiles without those warnings. Behaviour must stay exactly the same: same parents, same names, same attribute values, same release order.

Right now each nested tag handler in this page is built the same way. It is created, given the pageContext, then linked to its enclosing handler with setParent, and the argument is wrapped in a cast to Tag. That pattern shows up for the Body content tag and the form under the view bean handler _jspx_th_jato_useViewBean_0. It also shows up for the HasError content tag, the InstanceName, Port and RunAsUser text fields, and the helpLink hidden field, all under _jspx_th_jato_form_2. After that come the name and attribute setters, and there are comments about releasing earlier siblings up to the shared parent.

The problem is only noise. _jspx_th_jato_form_2 is declared as FormTag. setParent takes a Tag, and FormTag is probably a Tag implementation through its class hierarchy. That would make the cast a widening reference conversion the compiler already knows is valid. The view bean handler is probably in the same position, although its declaration sits outside the part I'm editing, so I'll confirm its type before dropping that cast. If either type didn't reach Tag, removing the cast would fail to compile, not misbehave at run time. The compiler is the check here.

I'm taking out only the cast and touching nothing else. The cast is the only redundant thing on these lines. I could also rework the repeated setPageContext/setParent/setName sequences into a helper, but that would change the shape of the page far more than a warning cleanup justifies. The release comments describe ordering that depends on the parent links. Keeping the arguments as the same objects means those comments stay accurate. The related pages that hang content and form tags under a view bean tag and field tags under a form tag get the same treatment. So do the release loop's local Tag variable and a needless String cast on request.getParameter. Handling them together keeps the generated classes consistent.

As for edge cases, a cast to an interface or supertype never changes which object is passed, and it never adds a null check. A null handler would reach setParent the same way with or without it. The RunAsUser field sits one level deeper, inside some conditional block, and it still parents to _jspx_th_jato_form_2, not to anything in between. I keep that link exactly as it is. The hidden field still sets only its name and fireDisplayEvents before use, as its comment says. I'm not changing that.

I also need to check whether any other (Tag) casts in this class are still needed. A cast from a variable declared as the general Tag type, or from an Object, would not be redundant, and I should leave it alone. I won't hunt for casts in files I'm not already editing beyond the related pages. The import of Tag may stay in use elsewhere in this class, probably in the release logic, so I won't remove it unless the compiler reports it unused.

For testing, the main point to pin down is that the rendered output is unchanged. A test that renders the create-instance page and compares the markup with what it produced before would cover it, including the error-content branch and the optional RunAsUser field. A handler-level check that each field tag's getParent returns the form handler, and that the form's parent is the view bean handler, would confirm the wiring itself is intact.